The API address the server returns from the IP-list call is held only in memory. When the process restarts, every request falls back to the default address built from Contacts.IP until the list is fetched again. The server-given address should persist across restarts, so requests keep going to the right place.

Today BasePresenter keeps the server-given address in a static apiUrl field. CommonPresenter writes that field when getIpList succeeds with a non-null data object. api() returns the field, or Contacts.IP plus "api/" when the field is null. A static field dies with the process, so after a restart, or before getIpList runs, requests go to the default. I'll move the value into the app's cache through CacheUtils under a new cache key in StaticDataUtils, next to the existing keys like accessToken. CommonPresenter saves to the cache instead of assigning the field. api() reads the cache on each call, so there is no separate copy that can drift out of sync.

I need to check that loadCache returns null, not an empty string, for a missing key. Otherwise the fallback never fires. Reading on every call is probably fine for the cost. A test should save a URL, then check that api() returns it without getIpList having run, and that it still falls back to Contacts.IP when nothing is cached.